The breach dialog's Compose code is very hard to read and maintain. Its layout modifiers, dp values, sp text sizes and the Modifier companion are reached through short, meaningless names such as g_2.h, f_2.i, h_2.i, TextUnitKt.h and Modifier.a_5. Nobody reviewing the dialog can tell at a glance what fills, pads, wraps or sizes what. Several other screens have the same problem. I want these calls to use their real, descriptive Compose meanings so the layout code can be read and changed safely. The dialog's look, spacing, text sizes and test tags must stay exactly as they are.

Today every layout step in ZalneTorDialog goes through opaque helpers. The column inside the dialog surface is built from g_2.h(f_2.i(modifierCompanion, h_2.i(padding)), 0.0F, 1, null). The spacer uses g_2.i. The header uses g_2.E. Both buttons chain g_2.A over g_2.E before being tagged, and the gap between them comes from f_2.k with h_2.i(4). Text sizes come from TextUnitKt.h(18), h(16) and h(20), and the empty modifier is Modifier.a_5, typed as Modifier.a_2. The comments already have to explain these ("chains E and then A"), which shows how little the names themselves say.

The need is readability, not behaviour. So I map each call to the Compose operation it actually performs: fill max width, padding, height, wrap content width and height, dp and sp. Modifier.a_5 becomes Modifier.Companion, and TextUnitKt.h becomes the getSp of androidx.compose.ui.unit.TextUnitKt. The layout calls go through ComposeBridge, which this class already uses for updaterSet. It gains dp, padding, paddingDefault, height, fillMaxWidthDefault, wrapContentWidthDefault and wrapContentHeightDefault.

I could call SizeKt and PaddingKt directly from Java instead, but the defaulted variants would mean using the synthetic mask-taking entry points by hand. A bridge lets me keep the exact call shapes (0.0F, 1, null), (null, false, 3, null) and (dp(4), 0.0F, 2, null) under readable names. Dp is an inline value class, so on this side it is a plain float. ComposeBridge.dp returning float keeps shapeCornerSize and padding as they are. I still swap the imports to PaddingKt, SizeKt and Dp, and I need to check that no unused import breaks a lint rule.

The main edge case is keeping the default masks and argument order identical, since a wrong mask would quietly change a default. For example, it could change the fill fraction, or the alignment or unbounded flag of wrap content. The horizontal gap between the buttons is the subtle one. paddingDefault with mask 2 must keep only the first padding argument at dp(4) and let the second default, as f_2.k did. The spacer still reuses padding as its height, and the dialog's Surface corner stays dp(8). Other names in this file, such as o0.h_2, x2.i_2, u0_2, h0 and s1, are out of scope this time. I leave them untouched, and comments that still refer to them by letter probably need a look later.

The same mapping has to be applied consistently across the other screens that use these helpers, including the recommendation card, the image details screen and the hero text content. Otherwise a file half-converted to ComposeBridge names and half on g_2 would be worse than either. The remaining imports of the old layout classes and of p3.h_2 should disappear once every caller moves, so I'll search the project for leftovers before finishing.

A test should pin down that the dialog renders as before. The nodes tagged dialog_buttons_row, dialog_dismiss_button and dialog_ok_button should still exist, the row should fill the available width, and the column should keep its padding of 16. Both buttons should still invoke onDismiss and onConnect respectively. A screenshot or bounds check on the 4-unit gap and the 18/16/20 text metrics would catch a mis-mapped mask or a dp/sp mix-up. A unit check that ComposeBridge.dp(8) equals the value Compose produces for 8.dp would guard the bridge itself.